The login screen cannot be set up per tenant. Each tenant's config should be able to control whether the screen allows back navigation or dismissal, whether password reset happens in the app, whether signup is enabled or hidden, whether social login is on or always visible, whether signed login is used, and an optional hint with text and a link. It should also list which sign-in providers appear besides e-mail and password. Tenants that omit any of these must get the option off or empty, so existing configs keep working.

Right now TenantConfig reads sections such as urls, legal and tracking from the parsed tenant config, but nothing about login. The login presenter already asks its featureConfig for isSignupEnabled and isSignupHidden, so those answers need a per-tenant source; whether featureConfig is wired to TenantConfig still needs a look. I am adding a login section to TenantConfigDto, defaulting to null, that reuses the existing Flag type for the on/off options, plus a small hint object with enabled, text and url, and a list of provider ids. In TenantConfig each Boolean accessor compares with == true and each string uses orEmpty(). A missing section, a missing option, or a Flag whose value is null all read as off or empty, and callers get plain Boolean and String values with no nulls.

For providers I map each id to AuthProvider by its id and use mapNotNull, so an unknown id is skipped instead of failing. Using valueOf or throwing would break the login screen when a config names a provider that this build does not know. This keeps the order from the config and keeps duplicates. Note that this makes the core package import app.ui.AuthProvider. Tests should check that a config without a login section gives all false and empty values, that a null Flag value reads false, that a hint with enabled set but no text returns an empty string, and that unknown provider ids are dropped while known ones stay in order.